A photo picked from the gallery does not reliably end up as its text on screen. A file with an uppercase extension such as .JPG is not loaded at all. On a device whose back camera sensor is mounted at 90 degrees, recognition is also handed a wrongly rotated image. Picked photos should be read upright whatever the file name's case or the camera's mounting.

The OCR screen currently takes the rotation it passes to InputImage.fromBitmap from camera "0" and the display, not from the image. The bitmap is probably already upright by then, because EXIF rotation is applied when it is decoded. The extension check is also case-sensitive, so any other path leaves loaded false. The photo test never exposes either problem. Its setup registers a back camera with orientation 0, which makes the wrong rotation a no-op, and it saves the picture as a lowercase "page.jpg", which passes the check.

I'm fixing the activity to pass 0 and to compare the extension case-insensitively. I want the test to fail on the old behaviour, so I change the setup to addBackCamera(90) and save the fixture as "PAGE.JPG". The existing assertion of 7 children in crop_hv stays as it is, and it now holds only if the uppercase file loads and recognition runs on the upright bitmap.